The Contact List tab on the friends screen never shows the phone's contacts. It switches the header to "Contact List" and shows the grid, but the grid is fed from a shared contact list that nothing on this path fills, so it is usually empty. The tab should list each device contact's name and number. The phone book should be copied into the app's contact store only once, so that switching tabs back and forth never duplicates entries.

Right now the Contact List branch sets vsTeamsTV to "Contact List", hides alertmsgTV, shows contactListGrid and builds a ContactListAdapter over Constants.contactList. Nothing in this fragment fills that list, so the grid shows whatever happened to be left there, which is usually nothing. The project already has a contact table behind ContactsDBAdapter, so I can use it as the source for the list. I fetch the adapter with getContactDbAdapter(context). If getContactsCount() returns zero, I query Phone.CONTENT_URI through the content resolver and build a Contact from each row's DISPLAY_NAME and NUMBER. I write each one with addContactInDB and then close the cursor. Either way, I set Constants.contactList from getContactsFromDB() just before the adapter is created.

Copying only when the table is empty keeps repeated tab switches from adding duplicate rows. This does mean contacts added to the phone after the first copy won't show up, and I accept that for now. A contact with several numbers comes back as several Phone rows and becomes several entries. I don't null-check the cursor, and I should probably check how the query behaves if the contacts permission is missing. Tests need to pin down three things. The tab should show the device contacts in order, and the numbers should be kept. After Contact, Friend, Contact clicks, the table should still hold exactly one row for a one-entry phone book.